In UCToggle, the non-animated branches that switch the track between its active and inactive looks pass integer literals to setAlpha, while View.setAlpha takes a float. The values should be written as explicit float literals so the intent is clear and the code matches the API.

In UCToggle, the two methods that switch the track's appearance each have two branches. One branch animates track and trackActive with animate().alpha(...). The other sets them at once with setAlpha(0) and setAlpha(1). Those integer literals widen to float without trouble, so runtime behaviour is already correct: 0 is fully transparent and 1 is fully opaque. The problem is readability and type intent. An int next to a float-typed API can prompt lint or style warnings, and it can make a reader wonder whether a 0–255 alpha range is meant, as with Drawable.setAlpha.

The fix is to write 0f and 1f in the immediate branches only. I am leaving the animate().alpha(int) calls alone to keep the change small, though they widen the same way. Nothing else needs changing. A test could check that after switching without animation, track.getAlpha() and trackActive.getAlpha() are exactly 0 or 1 in each state.